Loading an interstitial action always creates a new analytics web view, even for a custom action that is never shown. That wastes a web view and its setup on actions that don't use one. Only actions that are actually shown should get a fresh web view.

Right now `loadA` builds a new `AnalyticsWebView` for every non-null action and wires up `callbacks` through `setEventsCallBacksMap`. The comment says why: a page action shows content in it, and the close message uses it. A custom action is never displayed, though, so creating a web view for it is wasted work. It also replaces whatever `maWebView` held before. The simplest fix is to skip creation when `getActionType()` equals "custom". Every other type keeps the current behaviour, which is better than listing the types that need a view. I'll also reword the comment.

There are a few edge cases. `getActionType()` returning null would throw with this comparison, so I need to check whether it can ever be null. For a custom action, `maWebView` keeps its previous value, so the close and ready paths probably need a look to make sure they never use a stale view for a custom action. A test should confirm that a custom action leaves `maWebView` untouched and that a page or ad action still gets a fresh view with callbacks set.